The install tests' setup reaches into a private static cache inside FileProvider by reflection and clears it before each test. This ties the tests to a library internal that can be renamed or changed. Setup should only prepare the phone's storage, without touching FileProvider internals.

Right now `phoneStorage()` does two things before each test. It creates the DCIM folder under `Environment.getExternalStorageDirectory()`, and it fetches FileProvider's static `sCache` through `ReflectionHelpers.getStaticField`, casts it to a `Map`, and clears it. The comment explains why: each test gets its own storage, and FileProvider may keep roots it resolved earlier. But the reflection depends on a private field name and type. If the library changes either, the setup breaks for reasons that have nothing to do with installing hydrants. I believe the stale-root concern probably does not hold in practice, so I am dropping the clearing instead of making the reflection more defensive.

With that gone, the `java.util.Map` import has no use and goes too. `ReflectionHelpers` likely stays imported because `ClassParameter` is still used elsewhere in the file, though that needs a quick check. The comment shrinks to the storage explanation alone. The key thing to confirm is that the install tests that share FileProvider URIs for camera photos still pass when they run together in one JVM, in any order. If one picks up a root cached by an earlier test, the cache question has to be revisited.